Two problems in the picture-choice challenge screen. First, once the tips audio finishes, the screen plays the tips audio a second time. It never plays the question audio, so learners do not hear the question. Second, the delayed steps after an answer is picked (revealing the answer, and hiding the answer panel and clearing the wait state) can still fire after the user has left the screen. They then act on views that no longer exist, which can crash or show stale UI. Wanted: the question audio plays after the tips, and no pending delayed step runs after the screen's view is gone.

In the media player listener's onCompletion, the isFirst branch marks the first completion as the tips audio. It then checks whether questionBean?.tips_audiourl is non-empty and sets that same URL as the next path. So the tips replay and the question audio is never queued. The comment above the branch says the question audio should follow, which tells me the wrong field is used. The fix is to test and play questionBean?.question_audio. I'm keeping the isFirst guard, so this still happens only once. If the question has no audio, the empty check skips it.

The delays come from two places. After an option is chosen, a fresh Handler() posts showAnswer 1500 ms later. In the answer flow's else branch, another new Handler() posts a block that sets rl_answer to GONE and calls picWait(false). Both handlers are local and nothing can cancel them. If the fragment's view is destroyed during the delay, the runnables still touch rl_answer and the other views. The no-arg Handler constructor is also deprecated because it binds to the current looper implicitly.

I'll give the fragment one delayHandler field built on Looper.getMainLooper(), use it at both call sites, and override onDestroyView to call removeCallbacksAndMessages(null) before super. A single shared handler lets one call clear everything. Cancelling in onDestroyView fits these runnables because they all touch views. onDestroy would be too late, since a fragment can lose its view without being destroyed. The local `val handler = delayHandler` is redundant, but keeping it leaves those call sites otherwise unchanged. This fragment has no other lifecycle hooks that need updating. The picWait(true) call made before the delay might be left unbalanced if the view is torn down mid-wait. That probably needs a look in the host activity, but hiding a dead view is not a reason to keep the runnable alive.

A test should check that after the first completion the player gets question_audio as its path, not tips_audiourl. It should also check that when the view is destroyed inside the delay window, neither showAnswer nor the hide block runs. With Robolectric that means pausing the main looper, destroying the view, then advancing the clock past the delay.